When creating or editing a health circle, a name or description made only of spaces passes the "required" check and is then sent as an empty string after trimming. Also, if the user opens the image picker, camera or crop and then cancels, the form still tries to upload an avatar file that was never written, so the save misbehaves. Whitespace-only names and descriptions should be rejected with the existing prompts, and a cancelled image step should keep the current avatar as if no image had been chosen.

Right now onCreateCircleClicked checks nameView and descriptionView with StringUtil.isEmpty on the raw text, but it passes the trimmed text to tryCreateCircle or tryUpdateCircle. So input that is only spaces passes validation and goes out empty. The fix is to trim before the check, the same way the text is trimmed before sending. The two prompts, "健康圈名称不能为空" and "健康圈描述不能为空", stay as they are. The notice is still optional and is still sent trimmed.

The avatar problem comes from the crop setup. IMAGE_FILE_PATH is assigned, and isChangedImage set to true, while the crop intent is being built, not when the crop returns. A cancelled crop therefore leaves a path set with no file behind it. The comment speaks only of a cancelled crop leaving this stale path. onCreateCircleClicked only tests IMAGE_FILE_PATH for null, so it builds a File for the missing path and hands it to the create or update call. I could instead clear IMAGE_FILE_PATH in onActivityResult when the result is cancelled, but that would mean tracking every cancel path across the picker, camera and crop. Checking that the file exists at submit time covers all of them in one place. In both the create and edit branches, a missing file now takes the same route as null: the update keeps the current avatar and the create sends null. isChangedImage may still be true after a cancel, so it is probably worth checking whether anything else reads it. I am also updating the method's doc comment and the crop comment to match.

Tests should pin down three things. Whitespace-only input for name and for description each shows its prompt and makes no request. A stale path with no file leads to a null-avatar create and an avatar-less update. A real, existing file is still uploaded.